The posts section screen no longer fits the shared APIs it calls. The counter search request, the post detail navigation helper and the post model's share and group ids have been renamed or reshaped, so the screen's calls break the build. It should follow the current names so it compiles and reposts still target the right post and group.

Right now the fragment builds its counter query with `SearchPostsCounterRequest(page, query = query)`, opens detail with `PostDetailScreen.navigateFrom(..., item = post, ...)`, and reads `post?.sharePostId` and `post.groupId` when the user picks a plain repost. Both named arguments probably no longer match the parameter names, which are now `searchString` and `post`. Positional arguments such as `page` and `position` are unaffected. In `PostModel`, the share-aware logic lives in `getSharePostId()`, which prefers `share?.postId` and falls back to `postId`. It also lives in `getGroupId()`, which picks the shared post's group when there is a share and otherwise the post's own group, with an empty string when that group is missing.

`PostModel` now also exposes `groupId` and `sharePostId` as properties that delegate to those functions. I still call the functions directly, as the other list screens do, so every repost path reads one canonical accessor. The null check on `sharePostId` remains but seldom fires, because of the fallback. A missing group gives an empty group id, not null. A test should pin down that reposting a shared post sends the share's post id and group id, and that a plain post sends its own id.